The event-fetching code still builds its date ranges with an in-house date-time type and time-unit helper. Other repositories and the channel repository interface are moving to the threetenbp date-time API. They should work with the same types so that event windows can be requested and passed along with one consistent date-time library across the app.

Today getEvents takes now, adds j days and truncates to days to get local midnight. It adds j2 hours to get the end, then sends the UTC offset of the current moment as a string to fetchEvents. The ChannelRepository interface that fetchEvents belongs to is switching its start and end parameters to ZonedDateTime, so this caller must hand over the same type or it will not compile. The direct replacement is ZonedDateTime.now().plusDays(j).truncatedTo(ChronoUnit.DAYS) plus plusHours(j2), with the offset string coming from ZonedDateTime.now().getOffset().toString().

I keep the behaviour identical rather than fixing the known quirk. The offset still comes from the current moment, not from start, so on a day when the offset changes the value sent can differ from the one in effect on the requested day, and the comment saying so stays. It is worth confirming that ZoneOffset.toString gives the same text the old offset did, for example "Z" for UTC, since the backend probably parses it. A test should pin down that j=1, j2=24 spans tomorrow 00:00 to the following 00:00.